Certificate 1002 sends one ticket on 2024-03-02 and nobody opens it. For a filter like that, the certificate, app and business ticket reports and their exports should still return successfully. Each row's open share should be left empty, because a share of zero total opens means nothing. The by-datetime report should count a day with no conversion value as zero. The hourly coupon-ratio change should show "-" when a row's opens have fallen to zero. Quiet certificates and days are normal, and today these cases can break the reports or give misleading figures.

In each report variant, `TicketService` pages the detail rows and also builds an aggregate row. Every detail row whose own `openPv` is not null gets `openPvRate` set to `MongoSomeUtils.getConversion(rowOpenPv, totalOpenPv)` times 100. The App variants wrap that loop in a check that the aggregate `openPv` is not null. They do not check for zero. The Business list loop has no aggregate check at all, so a null total is passed straight in. The certificate variants have no outer guard either. When the filtered total has zero opens, every row is divided by zero. I have not confirmed what `getConversion` does with a zero or null denominator, but it probably throws or returns something meaningless, and the report should just leave the rate empty.

I will put the guard in each row's `openPvRate` condition. The rate is computed only when the row's `openPv` is not null, the aggregate `openPv` is not null, and the aggregate is not `MongoConstant.ZERO`. That constant is compared through `intValue()`. Widening the App variants' outer `if` instead would also skip the conversion and other per-row rates in the same loop, and those do not depend on the open total. Teaching `getConversion` to tolerate zero is also possible, but it is a shared utility with other callers whose expectations I would need to check. A local guard keeps the effect narrow. I will use the same condition at all six sites, list and export, certificate, App and Business, so they behave alike. I will also drop the Business comment that describes the missing guard.

The by-datetime aggregation adds each day's figures into running sums. `validClickRate` already falls back to zero when it is null, but `sumConversion.add(ticketCount.getConversion())` gets a null on a day without opens and fails. I will give conversion the same null-to-zero fallback and update the comment above it so it says null rates are added as zero.

In `MongoSomeUtils.dealCouponRatioChange`, the method returns "-" when the change string is empty or "-", when `openPv` or the previous total is null, or when the previous total is zero. It then recovers the previous opens from the current `openPv` and the percentage change. If current opens are zero, with the change at -100%, that recovery probably cannot give back the earlier count, so the result is wrong. I will add `openPv` equal to zero to the early-return conditions and extend the Javadoc to match. That change lives in the other file.

For edge cases: a row with a null `openPv` still gets no rate, as before. An aggregate with a null `openPv` now yields no rate in the Business loop as well. A non-zero total keeps the current computation unchanged. Other rates in these loops, such as conversion, keep their own null checks as they are.

Tests should pin down several things. For certificate 1002 on 2024-03-02, each of `/ticket/ticketCertificate`, `/ticket/ticketApp` and `/ticket/ticketBusiness`, and each `/export` path, should return `successed` true, two `sendPv` values of 1, and two null `openPvRate` values. `/ticket/ticketByDatetime` and its export for 1002 over 2024-03-01 to 2024-03-02 should succeed with two entries, the second dated 2024-03-02. On the hourly side, a row that had one open the previous day and none now should show `openPvChange` of "-100.00%" and `couponRatioChange` of "-".